The tracking UI code in app.ui.tracking still depends on the shared common.core.util utilities and on Lombok, and those dependencies need to be removed. In BezierPathBuilder, segment recycling goes through the library's RecyclePool, and the control-point accessors of BezierSegment are generated by Lombok annotations. The class should build and behave exactly as it does now, still reusing segments between path builds instead of allocating new ones each time, without depending on either library. That frees the module to drop both dependencies.

BezierPathBuilder keeps a RecyclePool of BezierSegment objects, created through an anonymous subclass whose create method returns a new segment. The reset path walks segments from the end, removes each one and hands it back to the pool with release. The build loop takes segments from the pool with acquire and then fills in both control points, start and end. BezierSegment uses Lombok's Getter and Setter on control1 and control2. The sibling classes in this package are already moving off common.core.util: PeriodicTask, the visibility checks and DebugLogger are switching to other helpers. So this class is one of the last users of that pool type and of Lombok here.

The pool only needs LIFO storage with a create-on-empty fallback. An ArrayDeque does that with no extra abstraction: push on release, and pop if the deque is non-empty, otherwise construct a new segment. I'd rather not write a small pool class for a single caller. The empty case matters because pop on an empty ArrayDeque throws, so the isEmpty check has to come before it. Segments are never null, so ArrayDeque's ban on null elements causes no problem. The pool can grow to the largest segment count seen so far, and as far as I can tell that is the same unbounded behaviour as today.

For the accessors, I'll write getControl1 and getControl2 by hand because the build loop calls them. I'm leaving out the setters. They probably have no callers, but I still need to search the project to confirm that before removing the Lombok import. A test should build a path, reset, and build again, then check that the second build reuses the same segment instances and gives the same points. It should also check that building from an empty pool works.